The trash-bin detail screen works, but its local names mislead anyone reading it. Every network callback is called as if it selected areas. Lists of throw counts are named as if they held app users. The intent that opens the cleaning list has a name about "turn in". Worst, the walking-navigation coordinates are named backwards: the variable called "end" holds the user's position and is passed as the route start. I want names that match what each value really is, so the navigation direction and the data flow read correctly. Runtime behaviour must not change.

The activity builds several network requests the same way. It creates a SubscriberOnNextListener, wraps it in a ProgressSubscriber, and hands that to NetworkManager. In devCmd, selectTrashByOne, countThrow, throwDevice, throwSelectByDeviceSn, appError and clearLogByDeviceSn the listener is named selectAreaOnNext, although none of them selects an area. That name was probably copied from elsewhere and never fixed. The list of HashMaps returned by countThrow and throwDevice, and the parameter of drawLine, is called appUserPoList, but it holds "num" and "dateTime" entries for throw statistics. In onClick, the tv_clearMore branch names its CleanListActivity intent turnInIntent.

The navigation click handler is the part that really misleads. It builds star from the device's latitude and longitude, and end from MainActivity.location. It then calls startWalkNavi(end, star). Because startWalkNavi's parameters are (star, end), the user's position becomes the start node and the device becomes the end node. That matches the comment above it, but a reader sees "end" passed first and would reasonably think the route is reversed. The code is correct. Only the names are wrong, so I must keep the argument order exactly as it is. I will name the two points userLatLng and trashLatLng and call startWalkNavi(userLatLng, trashLatLng). That is the same order, stated honestly. I considered swapping the arguments to match the old names, but that would reverse the route and contradict the comment, so that option is out.

For the listeners I will use one neutral name, onNextListener, in every method. It pairs with the existing onErrorListener and errorListener. Each is a local inside its own method, so reusing the name causes no clash. The throw-statistics lists become throwCountList, both in the callbacks and as drawLine's parameter. That includes the use in the axisYData loop and the viewport bound, where v.right is throwCountList.size() capped at 4. The intent becomes cleanIntent. In selectTrashByOne, timeStr is a Long of seconds, not a string, so I will call it dateTime. I need to confirm that no other local named dateTime is in scope inside that onNext. The String dateTime in drawLine sits in a different method, so it does not conflict. I will also fix the typo star to start in the parameters of startWalkNavi and routePlanWithWalkParam.

One compile-level point: startWalkNavi's parameters are captured by the anonymous IWEngineInitListener. Renaming them keeps them effectively final, and engineInitSuccess has to refer to start instead of star. In routePlanWithWalkParam, walkStartNode.setLocation must use the renamed parameter. Nothing outside this class is affected, because every renamed identifier is either local or a private method parameter.

Edge cases stay as they were. A return code other than 600 still leaves the views unchanged. A missing "num" still counts as 0. A non-numeric dateTime still throws NumberFormatException from Long.valueOf. The "#.00" percentage formatting of the pie labels does not change.

Verification is mostly a clean build plus a behavioural check. Tapping navigation must still plan a walking route from the user's current location to the bin, not the reverse. The pie and line charts must render the same values and labels as before. The clean-more button must still open CleanListActivity with the deviceSn extra. If any test exercises routePlanWithWalkParam, it should assert that the start node is MainActivity.location and the end node is the device coordinates.